The shopping-cart screen keeps its header checkout button in a field called findBaby, a name that says nothing about what the button does. It is actually the "去结算" (go to checkout) button in the header, and it works alongside the bottom checkout button. The field should be renamed to match its role, so that people reading the cart code are not misled about it.

In ShopCarFragment, the field findBaby is bound to R.id.detail_head_edit. Its text is set to "去结算", it is made visible, and it gets a click listener. When the cart has items it is made clickable, and when the cart is empty it is made non-clickable, in step with bottomOk, which is shown or hidden in those same branches. The two buttons are declared together under the comment "结算按钮". So findBaby is really the header counterpart of bottomOk. The name is probably left over from an earlier use of that layout id. I'll rename it headOk, which pairs with bottomOk and says where the button sits. I won't rename the view id detail_head_edit, since the layout is probably shared by other screens.

This is purely a rename with no change in behaviour. Every use has to move together: the declaration, the findViewById binding, setText, setVisibility, setOnClickListener, and the two setClickable calls in the non-empty and empty branches. The field is package-private, so I still need to check that nothing else in the package refers to findBaby. A test only needs to confirm that the header button is still clickable when the cart has items and not clickable when it is empty.